The test host that boots the app under Robolectric only lets the program bind to services declared by the app itself. The whole-home-audio service belongs to another app on the device, so a bind to it fails and that path is never exercised. The simulated device should carry that other app's service, let the program bind to it like a real device would (created once, bound on the main thread even when the bind comes from a worker thread), and not carry whole-home-audio state over from one test to the next.

Today the device binding in this host only creates and binds a service when the component's package equals the app's package name. It first checks `getServiceInfo` on the package manager, then builds the service through `service(name)`, which caches one `ServiceController` per class name so starts and binds share it. Any bind to a component in another package falls through and fails, as if the device lacked the service. The whole-home-audio client binds to a service in the "com.amazon.whad" package, so on this simulated device it always looks absent.

I want the device to own that app. In `boot()`, after the app starts, I register a `ServiceInfo` for `WhadService` under package "com.amazon.whad", exported, with an `ApplicationInfo` carrying the same package, through the shadow package manager's `addOrUpdateService`. Then I drop the same-package condition in the bind path: the package manager lookup alone decides whether the service exists. That keeps one rule for own and foreign services, and a component nobody registered still throws `NameNotFoundException` and fails as before. I prefer this to special-casing the whad package in the binding code, which would hide the device's contents inside the binding logic instead of in `boot()`.

The client may bind from a background thread. On a device the service is created and bound on the main thread, and Robolectric's service controller drives lifecycle calls that expect the main looper. So when the bind arrives off the main looper, I post the same bind to a main-looper Handler and return true, which is what a real `bindService` reports while the connection is still pending. The check against the package manager still runs first, so a missing service is rejected synchronously.

That posting creates an ordering problem in `service(name)`. Today it builds and creates the controller in one expression, then puts it in the map. Creating runs the main looper, and a bind waiting there would call `service` for the same name, see nothing cached, and build a second instance. I split it: build, store in `services`, print, then call `create()`. A reentrant bind then finds the cached controller. The comment on `DeviceBinding` and the `boot()` Javadoc need updating to say services of other apps are bound too and that boot installs the whole-home-audio app.

Robolectric keeps static state between tests in one JVM, and the whole-home-audio client probably caches whether the platform supports it. The test application has to clear those supported-platform flags before `super.onCreate()`, otherwise a test that boots without this host could inherit the last test's answer. A test should pin down that the program binds to `WhadService` and gets a connection, that a bind from a worker thread is delivered on the main thread with exactly one service created, and that a bind to an unregistered component still fails.